When the coroutine doing the MangaDex lookup in the repository is cancelled, the cancellation is swallowed. It is treated as an ordinary failure, logged as a lookup error and turned into a null manga. Cancellation should propagate so that cancelled work actually stops and leaves no misleading log entries or recorded attempts.

Right now the lookup wraps `withTimeoutOrNull(REMOTE_HOP_MS) { catalog.getMangaById(it) }` in `runCatching`. That call then logs any failure under the "EnTail" tag and collapses it to null via `getOrNull`. `runCatching` catches every Throwable, so a `CancellationException` from the enclosing scope being cancelled is handled the same way as a network error. The coroutine keeps running, logs "mangadex lookup failed", and the code after it still records the attempt, even though the caller has gone away. A timeout still becomes null without throwing, because `withTimeoutOrNull` handles its own timeout internally.

The smallest fix is to rethrow `CancellationException` in an `onFailure` that runs before the logging one, and keep the existing chain for real errors. I could replace `runCatching` with an explicit try/catch, but the surrounding style already uses the Result chain. A test should cancel the calling job while `getMangaById` is suspended and check three things: the job ends cancelled, no warning is logged, and no attempt is recorded. It should also confirm that a thrown IOException still becomes null.